Cached-query comparison handles single-condition queries on temperature and light only. A query such as "where sound > 40" is dropped by the comparer, so sound queries cannot take part in cache matching or refinement. Sound conditions should be recognized the same way temperature and light are.

Today the comparer parses a single "where <property> <op> <number>" condition. The property is picked from the first letter of the substring: "t"/"T" maps to keyNameMap's "temp" entry, "l"/"L" maps to "light". Any other letter makes the method return early, leaving queryProperty[index] unset. A sound condition therefore never gets a property and cannot be compared. The fix I want is one more branch of the same form: "s"/"S" resolves through keyNameMap.get("sound"). I am keeping the first-letter dispatch rather than switching to full-word matching, because the existing branches work that way. The class comment should mention sound as well.

This assumes keyNameMap actually holds a "sound" key. I still need to check how SensorTypeHandler fills it; if the key is missing, the lookup yields null. A test should cover "where sound > N" and "where Sound < N", checking that they resolve to the sound property and compare like temp and light queries. It should also confirm that other leading letters still hit the early return.